Vertical link labels go wrong in two ways. On a perfectly horizontal link, the label position comes out wrong, probably far off the link or not a usable number at all. After the layout search fails around one spot and starts over, it no longer restarts from the true middle of the link. Labels should sit on or near the link for every orientation, and each fresh search should start from the actual midpoint. The horizontal label layout has the same restart problem.

In both placement routines of LinkLabelVerticalLayoutManager, the label slides along the link by moving y and letting x follow through a slope. The code only skips that slope when the two end x values are equal. On a horizontal link the y values are equal, so y cannot follow the line. The x derived from y through that slope is then probably meaningless, perhaps a division by zero. The simplest fix is to treat a horizontal link like a vertical one, so x stays put, by widening the existing vertical flag. I prefer that to a separate horizontal branch. The other problem is that lastPoint is assigned midPoint itself, not a copy. Every step of the search then moves midPoint too. When the code "resets all the parameters" and assigns midPoint again, it picks up an already shifted point. Taking a copy at the start and at each reset keeps midPoint fixed.

The second routine deliberately starts from connLocation, the caller's point, and moves it in place. I leave that alone and only copy at the reset. LinkLabelHorizontalLayoutManager has the same aliasing at its start and at its reset, so it gets the same copy. Its vertical and horizontal flags already exist and need no change. A test should lay out a vertical label on a horizontal link and check that the bounds are finite and near the link. It should also check that midPoint keeps its value after a search that has to reset.